In the video-note recording dialog, the cancel, stop and send buttons draw their icons through a helper that swaps in an SF Symbol glyph and paints the colour itself. Android users should see the standard Material icons on these buttons: Close, Stop and Send, at the same sizes and colours as now. The recording content class also needs to be reachable from the rest of the module, not only from inside its own file, so other UI code and tests can use it directly.

Right now each of the three buttons in VideoNoteRecordingContent builds its icon with sfOrMaterialIcon. That call takes a Material vector, an SfSymbol fallback (CANCEL, STOP_CIRCLE, ARROW_UP_CIRCLE_FILL), a size and a colour. Because the colour is already baked in, Icon gets tint = Color.Unspecified. The point is to stop going through that SF Symbol indirection here and draw Material icons on Android. The composer and other sheets are moving to plain Material icons as well.

The simplest form is Icon(Icons.Default.X, contentDescription = "", modifier = Modifier.size(...), tint = ...). The size passed to sfOrMaterialIcon moves into Modifier.size: 28.dp for cancel and send, 32.dp for stop. The colour moves from the helper into tint: palette.text for cancel, palette.secondary for stop, Color.White for send. The comment about Unspecified keeping the icon's own colours no longer applies and goes away. The button modifiers, test tags, the 56.dp stop button and the accent filledIconButtonColors on send stay as they are. The class changes from private to internal so it can be used outside this file.

Imports still need a check. Modifier.size and Color are probably already imported, since both appear elsewhere in this file. If sfOrMaterialIcon and SfSymbol have no other users here, their imports become unused and should go. A UI test can still find videoNote.cancel, videoNote.stop and videoNote.send and check that each shows its icon. The empty contentDescription is unchanged, so tests that look buttons up by description won't find them, just as before.